The weather repository no longer compiles against the current shared modules. The app-info object now lives in the `appinfo` package instead of `app`. The weather endpoint settings on the init config's `data_api` are now exposed as Kotlin properties rather than Java-style getters. Until the repository follows these moves, the all-data, daily, moon, realtime and forty-day forecast requests cannot be built, and the weather screens break. The goal is for the repository to build and to request exactly the same endpoint URLs as before, with no change to request behaviour.

Right now the repository imports `AppInfo` from `app`. It builds each request URL by passing a getter result from `AppInitConfig.getConfig().weather.data_api` into `buildRequestUrl` along with the lon/lat string. Those getters are `getAll()`, `getDaily()`, `getMoon()`, `getRealtime()` and `get40days()`. Other files are moving in the same direction. The fishing-ground views and the jiri popup are switching from `getCurrentConfig().getPond_conf()...` and `getInstance()` to `getConfig()` with property access. `AppInfo` now sits in package `appinfo` and has grown city-code and lon/lat helpers. So the config model is probably Kotlin now, or at least exposes plain properties, and the old getter calls and the old import no longer resolve.

The fix is mechanical. I change the import to `appinfo.AppInfo` and read `all`, `daily`, `moon` and `realtime` as properties. The forty-day field is the one awkward case. Its name starts with a digit, so in Kotlin it has to be referenced with backticks as `` `40days` ``. I could add a Kotlin-friendly alias on the config class instead, but that would mean touching the shared model for one caller. Backticks keep the field name aligned with the JSON key the config probably parses from, so I prefer that.

Nothing else in the repository changes. The requests still set the User-Agent header from `UserAgentProvider`, network and parse failures still surface on await as failed `Result`s, and the `TextUtils` and `ApiUrlBuilder` imports stay. I still need to check where `AppInfo` is used further down this file, for example whether `getCityId()` or `pointLonlat()` feed `buildRequestUrl`. The names I call have to match the new object's methods. I also need to confirm that `data_api` really is reachable through `getConfig().weather` under the new model, and that no other code in this module still imports `app.AppInfo`.

For a test, the useful check is that each fetch method builds the same URL as before for a given config and lon/lat. The forty-day request in particular must pick up the `40days` entry and not an empty or misnamed field. A check that a config parsed from sample JSON fills all five endpoint fields would catch any serialization-name drift.